Local variable names in ReminderActivity are unclear. Every Intent it builds, whether it opens Reminder_create from a list tap or the create button or opens the alarm-sound screen, is called `cdvew`. That name says nothing about what the variable holds, and it makes the launching code harder to read. The variables should get plain, descriptive names. Behaviour must stay exactly the same: the same extras and the same request code.

ReminderActivity builds three Intents, each in a local named `cdvew`. The list's onItemClick opens Reminder_create with "str1" set to "callFormListView" and "id" set to id[position], then calls startActivityForResult with request code 1. create() opens the same screen with "str1" set to "callFormCreateButton", also with request code 1. actionbar_alarm() starts Reminder_alarm. The name `cdvew` is unclear and tells the reader nothing. This is the same kind of cleanup the sibling classes are getting, where `intentAlarm3` becomes `intentAlarm`, `cal2` becomes `cal`, and the radio fields are realigned with their view ids.

I'll rename each local to `intent`. Each one lives in its own method or anonymous-class scope, so the shared name can't collide. Inside onItemClick the name also doesn't shadow anything the listener uses, because the parameters are parent, view, position and rowId. It's a pure rename, so the extra keys, their values and the request code stay exactly as they are, and the existing comment about str1 still applies. There's no new behaviour to test. A quick check that both entry points still reach Reminder_create with the right "str1" value, and that the alarm-settings button still opens, is enough.